On the competitions map, markers do not show up when the activity opens. Nothing appears until something else triggers clustering, and zooming or panning does not regroup them. Competition markers should appear right away and re-cluster correctly as the user moves the camera.

Right now the map routes marker clicks and info-window events through mClusterManager, and when mCompetitions is non-empty it calls addItems and registers the info-window click listener. Nothing ever asks the cluster manager to render, though. addItems only fills the algorithm; the renderer acts when clustering runs. Also, no camera listener on mGoogleMap points at mClusterManager, so camera movement never re-runs clustering. That explains both symptoms: nothing shows on open, and clusters do not split or merge on zoom.

I'll call cluster() right after addItems inside the existing non-empty check, so an empty list stays a no-op. I'll also register mClusterManager as the camera-idle listener next to the marker-click wiring. The idle callback fits better than a per-frame move callback because it runs clustering once the camera settles. A test should check that markers appear as soon as the map is ready and that zooming regroups them.